The service can crash if it is destroyed while a countdown is still running. Teardown can also fail when the notification helper was never created. Stopping or destroying the service mid-countdown should end quietly, without null dereferences and without restarting data collection.

In the teardown path, after the counter is garbage-collected and nulled, the code calls mWktNotification.cancelWktNotification() unconditionally. If teardown runs when the notification object was never set up, or was already cleared, that call throws. The countdown thread has a similar problem. When it finishes or is interrupted, it always calls setWktPause(false) to start the data handler and any sensor counter. If the service was destroyed during the countdown, the fields it depends on are probably already null. Resuming then either crashes or tries to restart work on a dead service.

I'll guard the notification cancel with a null check. In the countdown completion I'll call setWktPause(false) only when mWktDataHandler is still non-null. I'm using that field as the "service still alive" signal because it is what the resume actually drives. This looks cleaner than adding a separate destroyed flag, though I need to check that teardown (or other code) really nulls mWktDataHandler. The countdown thread still clears mCountDownThread and sets STATE_RUNNING afterwards. I should check whether setState is harmless after destroy. A test should destroy the service during a countdown and confirm there is no exception and no resume. It should also run teardown with no notification and confirm it completes.